The add-money input screen works, but its code is hard to read and review. Nearly every view access goes through a throwaway TextView local, values are cast to types they already have, the selected food item is re-read from a field and null-checked over and over, and the price and weight strings carry names like obj and obj2. I want this screen, and the matching trim call in the plan-money edit popup, tidied up so the intent is obvious at a glance. What users see and what gets saved must not change: same labels, same live total, same saved record.

Right now the activity fills in the type labels, wires text watchers on priceUnitEdit and weightUnitEdit, computes a total in calculateTotal, and builds an AccountMenuBean in buildAccountBean. Almost all of that is done through TextView locals numbered textView through textView5, each used once, and the trim calls cast an already-String argument to CharSequence. The service field also casts the result of createInstance(AccountService.class) to AccountService. None of this changes behaviour. It is just noise that hides what each method does.

The cleanup is to call the binding fields directly, drop the casts, and give the two parsed strings in calculateTotal real names: weight and price. The binding fields were being assigned to TextView, so they are TextView subclasses and getText(), setText() and addTextChangedListener work on them directly. The android.widget.TextView import then has no users and goes away. The createInstance cast should be redundant if the method is generic over the class passed in. Removing the cast inside StringsKt.trim should still resolve to the CharSequence form, since a String is a CharSequence. I still need to confirm both compile cleanly. The same cast shows up in PlanMoneyEditPop around String.valueOf of the money edit text, so I remove it there too for consistency.

In the setup code, the local details has just been stored into _lastSelect, and the labels then read _lastSelect back with a null check each time. Reading details directly is clearer. But dropping the ternary guards is only equivalent if details cannot be null at that point. Before I remove them I need to check how details is obtained, and whether a null case is rejected earlier. If a null can reach this code, the guard has to stay in some form.

buildAccountBean is the densest part. It has four separate FoodDetails locals, a shared empty-string fallback, and assignments tucked into null checks. I would rather keep one local, selected, and write each field as a single conditional: pid is 0 when nothing is selected, and title, res and type detail become "" when the selection or its value is null. That calls each getter twice, which is fine for plain getters, though I should glance at FoodDetails to make sure they are. The mode split stays exactly as it is. In simple-input mode only money is taken from moneyText. Otherwise unit price, buy number and money come from priceUnitEdit, weightUnitEdit and totalText. Time is still the current epoch milliseconds, and the description is the trimmed contentText.

In calculateTotal the order of operations is unchanged. Trim both fields, replace an empty value with "0", multiply inside a try, and fall back to 0 when either string is not a number. The product is still price times weight, formatted by MoneyFormatter into totalText. Renaming obj and obj2 makes it easy to slip and swap them, so I will line each name up with the edit it reads from: weightUnitEdit for weight, priceUnitEdit for price.

A test should pin down that nothing changed. For calculateTotal: both fields empty gives a formatted zero, "2.5" and "4" give the formatted product, and a decimal comma in either field gives zero. For buildAccountBean: with no selection the bean has pid 0 and empty title, res and type detail. In simple-input mode it carries only the trimmed money text. In calculation mode it carries unit price, buy number and the displayed total. The popup should still hand its callback the trimmed text as typed, including an empty string or a value like "12.".